Element and generator classes still keep child elements in the engine's ElementList and call engine string helpers. The wanted outcome is that they use the shared UI-package SortableVector and StringUtils instead. Block children can then be handed to code built on that collection, with no conversion step.

AreaBlock inherits its children list from CompositeBlock. It returns that list from getChildList(). The check for element type 13 reads the backing array through getElementArray(). The method clamps start to zero and end to size minus one, then walks the raw array over that inclusive range. Because the field type comes from CompositeBlock, AreaBlock cannot move to the other collection by itself. CompositeBlock, the flow container generator, QueryFilterNode and ConfigWriter all have to switch at once. The code that reads the array moves to getElementData(), and getChildList() returns SortableVector.

A plain java.util list would push copying into every hot loop. These loops read the raw array bounded by size(). So I keep that pattern and only change the accessor. Edge cases: the backing array is probably larger than size(), so the loops must stay bounded by size() and by the clamped end index. For an empty list, end becomes -1 and the loop never runs. Tests should cover the type-13 detection at the range edges and with an empty child list.